The URL opener imports an annotation from an unclear package, `k.Y_2`, and uses it to mark the Android 11+ browser-launch helper. The helper should carry the standard API-level annotation instead, so lint and readers correctly see that it requires API 30 (Build.VERSION_CODES.R).

In UrlOpener, `launchBrowserIntentApi30` is marked with `@Y_2(Build.VERSION_CODES.R)`, imported from `k.Y_2`. The name is unclear, and the usage looks like an API-level requirement marker. Unless lint knows that annotation, the compiler and lint cannot tie the function to its minimum SDK. That means calls without a `Build.VERSION.SDK_INT` guard would not be flagged. I am replacing it with `androidx.annotation.RequiresApi` and the same `Build.VERSION_CODES.R` argument. The function body stays as it is.

I considered `@TargetApi`, but `RequiresApi` is the one lint enforces on callers, and that is the check I want. I still need to confirm that `androidx.annotation` is on the module's dependency path, which it probably is through androidx.core. I also want to check that every caller guards on SDK level R, and that nothing else still imports `k.Y_2`. No behavioural test applies. A lint run that reports no NewApi errors around this function is the useful check.